In MobBehavior, the code that turns a block tag into a random item stack wraps the picked block in an explicit cast to ItemLike. A Block already works wherever an item-like is expected, so the cast is needless noise. It also forces an import used nowhere else. Other classes in the project carry the same kind of leftover casts, and the cleanup should leave behaviour unchanged.

Today, when a known block tag is found, the code picks a random Block from the tag. If one is present, it returns new ItemStack((ItemLike) block.get()). The cast adds nothing, because Block is already accepted by that ItemStack constructor. The ItemLike import probably exists only for this cast. I could keep the import "for clarity", but an unused import is just a warning, so I drop it too. Resolution stays on the same constructor, so the stack produced is identical.

The fallback paths around this branch keep their current behaviour. That covers an unknown tag name and an empty optional from getRandomElement. Nothing else in the file should need ItemLike, though I'll let the compiler confirm that. The matching cleanups elsewhere are independent: the BlockEntityType raw cast, the Property array wrapping, the ticker casts and the redundant double and float casts. A test only needs to check that a block tag still yields a stack of that block's item.